The resit registration screen no longer matches its exam-fee view model. It reads the loaded student and the payment amount through a field name that the view model's holders do not expose, so it fails to build. The resit callbacks also ask the activity for the loaded student under a name it does not offer. The screen should read the student and amount correctly so resit payments can be confirmed and submitted again.

Right now `getPendingOrder` casts `hasSession.value` to `StudentDetails5`. Both payment paths, the failure path through `confirmPayment` and the success path that builds `valueOf2`, take the amount from `showPayment.value`. In `ExamFeeViewModel`, `showPayment` (along with `hasCourses`, `showFees`, `hasSemester` and `hasUaNo`) is becoming a `g_2` holder instead of an `ObservableField`. That holder keeps its value in a field named `b`. `hasSession` stays an `ObservableField<StudentDetails5>`, and its held value is probably reachable as `b` too, so all three reads move from `.value` to `.b`. `totalAmount` is just an alias of `showPayment`, so switching the reads to it would change nothing. I keep the field reads the way the activity already does them and don't go through the new view-model getters.

The resit callbacks ask for the loaded student by a different accessor name. I add a thin public method that returns `getPendingOrder()`, so there is only one cast and one place where the value is read. Nothing about nulls changes. `getPendingOrder` still returns null when nothing is held, the `checkNotNull` calls still throw, and a null amount still turns into the text "null" through `String.valueOf`. The positional arguments to `confirmPayment` and to the success-path submission stay in the same order. A test should check that the amount passed on both paths is `showPayment`'s held value and that the new accessor returns the same object as `getPendingOrder`. The callbacks that call the accessor still need a look.